When the promo price lookup in PrcList fails, the exception is silently swallowed. The list price still comes back, but nobody can tell that promotions stopped applying or why. Failures should be recorded with enough context to identify the item and business partner, and the list price should still be returned.

When PrcList.usePromo is set, the code asks PPrc for a promo discount using the item, quantity, unit, current date, business partner and that partner's group. A non-empty result replaces the discount expression on the price. Any exception from that lookup falls into an empty catch block. Keeping the list price is the intended behaviour, so the catch itself stays. The problem is that the empty body leaves no trace. A broken promo table or a bad BP group lookup would look like "no promotion applies."

The smallest fix is to log inside the catch at error level. The message should include itemid and bpid so the failing call can be found, and the exception should be passed so the stack trace is kept. Rethrowing or wrapping the exception would break the documented rule that the list price still comes back, so I won't. I need to confirm that a `logger` field is already available in this class; if not, one has to be declared. I'll update the comment from "ignored" to "logged." A test should force getPrcPromo to throw. It should check that the price still comes back with its list discount expression unchanged and that an error entry with the item and BP ids is written.